The image-folder walker in BigImgActivity uses vague names: the parameter is called `href` even though it is a filesystem directory path, and the loop uses `t` and `ft` for the index and the file. This makes the recursion harder to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is now.

`collectImages` takes a string named `href`, builds a `File` from it, and logs the absolute path. It returns early when `listFiles` gives null and sorts the entries. It then walks them with index `t` and element `ft`. A name ending in ".jpg" or ".png" is added to `imagePaths`. Otherwise, if the entry is a directory, the method recurses on it. `href` suggests a URL, which is misleading because this is a local directory path. `t` and `ft` carry no meaning. I'm renaming them to `dirPath`, `i` and `child`. This matches the cleanup of misspelled or unclear names in the other files, such as `verifyCode`, `mobile` and `suffixes`.

This is purely a rename, so the logic must stay identical. The case-sensitive suffix check still runs before `isDirectory`, "A.JPG" is still skipped, and the null guard and sorting order are untouched. The names are local, so no callers change. A test on a nested temp directory should confirm the same depth-first, name-sorted ordering and extension filtering as before.